The screens that talk to the server through the shared Api/Handler pattern tag each request with a bare integer "what" code. Examples are 30 for entering the renew/delay page, 53 for fetching a loan number, and 46, 24, 29, 13, 47 and 14 elsewhere. The same literal has to be typed at the call site and again in the handler's switch. Nothing shows which number means which request, and nothing stops two screens from reusing or mistyping a code. I want these request codes to have readable, centrally defined names. Behaviour must stay exactly the same.

Right now RenewActivity picks a path from the "isDelay" extra. It calls either mApi.enterDelayPage or mApi.enterReloanPage with the code 30, passing the loanId extra as a string and the loanAmount extra. The button click calls mApi.getLoanNo with 53. The Handler switches on msg.what, matching 30 to parse a ReloanDTO and 53 to parse a LoanNoDTO. Both branches run only when msg.arg1 is not -1. The request code and the case label are two copies of the same magic number, and they must never drift apart. LoanActivity, PayMathodActivity, LoanRecoardFragment and CardListActivity follow the same pattern with their own literals.

I'll replace each literal with a named constant from the existing constants package in conpoment, next to BaiDuMtjConstEvent, held in one interface, RequestWhatI. A shared holder beats private constants in each class because the codes pass through the shared Api and should be visible together, so collisions are obvious. For RenewActivity, both the delay and reloan calls share one name, REQUEST_WHAT_ENTERRELOAN, because they were already sharing 30 and one handler case serves both. The loan-number fetch becomes REQUEST_WHAT_UPDATELOANNO. The fragment's 47 fetch becomes REQUEST_WHAT_GETLOANNO, which keeps the two getLoanNo flows distinguishable by name. The constants must be compile-time int constants so they stay legal as switch case labels. Their values should probably equal the old literals, so anything else that still keys on the numbers keeps working. Whether Api itself or other screens still use raw numbers needs a look.

The other screens change the same way. LoanActivity also swaps its "finance_loan" event string for the existing BaiDuMtjConstEvent constant. A test should confirm that each constant keeps its old numeric value. It should also check that the delay and reloan paths both still reach the ReloanDTO case, and that the button still ends up in the LoanNoDTO case.